In the update path of ChatMessageDaoImpl, the message is copied into a local variable that is used only once and adds nothing. It clutters code that is already hard to follow around transaction handling. I want that redundant local dropped and the update behaviour left exactly as it is.

Inside the transaction block, the update callback takes `updateAdapter` into a local, then also copies `chatMessageDb` into a local named `message`. That local is used exactly once, as the argument to `chatMessageUpdateAdapter.bind`. Nothing reassigns it, and `chatMessageDb` is probably already effectively final because an inner class captures it. So the alias is pure noise. I will pass `chatMessageDb` straight to `bind`. I am keeping the `chatMessageUpdateAdapter` local, because it is used for both `acquire` and `bind` and probably for `release` as well.

The existing comment says that `release()` runs before `setTransactionSuccessful()` on success, so a throw from `bind()` or `executeUpdateDelete()` never reaches `setTransactionSuccessful()`. That ordering does not change here. For this file, the existing update tests should be enough. They should confirm that an updated row is persisted and that a failure during bind or execute still leaves the transaction not marked successful.